Form answers break when a user types certain characters. Every form payload this class builds (event, guest, contractor, poll, exchange, profile, access, delivery, vaccine and the others) puts the typed value straight into a hand-built JSON string. A double quote, a backslash or a line break in the answer produces invalid JSON, and the server rejects or misreads the submission. Any text a user can type should reach the server unchanged, inside well-formed JSON. Ordinary values should produce exactly the same payload as today, and a missing value should still be sent as the text "null".

Every payload getter in ClubField has the same shape. It concatenates a fixed opening, a field-specific id key, the `id`, the key `Valor` and then `valueSelected`, wrapped in literal quotes. The only difference between getDataPost, getDataGuestPost, getDataContractorPost, getAccesForm, getSecurityVialForm and the rest is the key name. The comment in getDataContractorPost states the current behaviour plainly: values are concatenated without escaping, and a null value becomes the text "null". The single-value form inside getDataPollPost does the same before it decides whether to use the options list.

The cause is that `valueSelected` holds free user input and goes in raw. A quote ends the JSON string early. A backslash starts an escape the user never meant. A newline or tab is a control character that JSON forbids inside a string literal. Any of these makes the body malformed. The fix belongs at the point where the value enters the string, so I plan a small private static helper in this class. It turns `"` and `\` into their backslash-escaped forms and writes every character below 0x20 as a `\u00XX` escape. I also plan to call it from every getter.

Rebuilding these methods on JSONObject or another serializer is the obvious alternative, but it changes more than it fixes. JSONObject drops a key when its value is null, where today the literal "null" is sent. Its key order and spacing also differ from the current `{ "...":"..."` layout, and I would rather not assume the backend ignores that. Escaping only the value keeps the output byte-identical for every ordinary answer. The helper passes its input through String.valueOf, so a null `valueSelected` still yields "null" exactly as before, and the comment needs only its first clause reworded. The `\u%04x` formatting uses lowercase hex, which JSON accepts. The `%04x` conversion produces only hex digits, so the locale does not affect it. Characters at 0x20 and above, including non-ASCII text, pass through untouched, which is valid JSON.

The change is mechanical and wide: all twelve getters that embed `valueSelected` need the call, including the first `value` in getDataPollPost. The loop over `valuesList` in that method builds its own array from ClubFieldOption values. Whether those values also need escaping still needs a look, because that code path is separate from the single-value strings. I am leaving `id` as it is. It is probably a server-supplied identifier rather than typed text, though I should confirm that before relying on it.

Edge cases: an empty string stays empty. A value that already contains `\"` gets both characters escaped, so the server decodes the exact original text rather than a pre-unescaped one. Carriage return, newline and tab each become `\u000d`, `\u000a` and `\u0009`. These are less readable than `\n` but equally valid. DEL (0x7F) is not below 0x20 and is legal in JSON, so it passes through. Pairs of surrogate characters are copied one char at a time in order, so emoji survive intact.

A test should set `valueSelected` to strings containing a quote, a backslash, a newline and a tab. It should then parse the output of getDataPost with a real JSON parser and assert that the `Valor` field equals the original input. It should also check that a plain value like "abc" produces exactly the same string as before, and that a null value still yields `"Valor":"null"`. One such check on a couple of the other getters guards against a missed call site.